The Bount bow's shikai energy drain uses one countdown for the whole item, so every player holding the bow shares a single timer. With several holders, the countdown is decremented once per holder per tick, and each drain resets it for everyone. Drains then come too often and at unpredictable times. Each player should have an independent countdown: the first drain after 40 ticks, then one every 30.

Right now `func_77663_a` decrements the `shikaiTimer` field on the item instance. Items are singletons, so that field is shared by every stack and every player. When two players carry the bow, each tick decrements it twice. A drain for one player resets it to 30 for all of them. The cadence the comment gives, first drain after 40 and then every 30, only holds with a single holder.

I could store the countdown in the stack's NBT. But the drain is per player, and ticking an NBT value every tick churns stack data and probably causes needless client sync. I'll keep a `WeakHashMap` from `EntityPlayer` to the remaining ticks instead, so entries go away when player objects are collected. `shikaiTimer` stays as the starting value for a player with no entry. Each tick reads the stored value or that default, subtracts one, and writes it back. When the server side reaches zero or below, it stores 30 and calls `consumeSP(3, player)`. One subtlety: the client keeps its own entries and counts down too, but the `field_72995_K` check keeps it from draining or resetting, so its count goes negative. That is harmless. A test should confirm that two players holding the bow each lose SP first at tick 40 and then every 30 ticks, independently of each other.